The search screen still calls the old presenter and user-session method names, presenter.initPresenter and userSession.isSignedIn. The other screens have moved to the renamed API: inject for the presenter and isLoggedIn for the session. The search screen should use the same API so it compiles and still jumps to the second tab after a fresh sign-in.

SearchActivity hands itself to the presenter through initPresenter. In afterInjectView it stores the current sign-in state in wasSignedIn. In onResume it switches viewPager to item 1 once the user goes from signed out to signed in. The presenter and session methods have been renamed across the project: ProfileActivity and the feedback screen now call presenter.inject(this), and the activities use userSession.isLoggedIn(). Until this class follows, the build probably breaks.

I'll just rename the calls: inject in initPresenter, and isLoggedIn in both afterInjectView and onResume. I won't add a wrapper that keeps the old names alive, because the other screens have already moved and a second alias would only cause confusion. The logic stays as it is. The comparison of the stored wasSignedIn flag with the live state is untouched, and wasSignedIn is never reset in the lines I'm editing, so I'm not changing that either. A useful check is to start the search screen signed out, sign in, return to it, and confirm it lands on the second tab. If it is opened already signed in, it should stay on the current tab.